The bean classes in com.evnevan.fx.bean have misleading names. The class that holds album data (album id, name, artist, artist id, song count, first year) is called FileRecord. The class holding artist data is called FolderInfo. Readers of the music-selection code and album loading are confused by this. The names should say what they hold.

AlbumLoader walks a cursor whose columns follow makeAlbumCursor's projection: id, album, artist, artist id, song count, first year. It builds a FileRecord from each row, and that class really models an album. Its sibling FolderInfo takes an id, a name, an album count and a track count, so it models an artist. I'm renaming them to AlbumRecord and ArtistInfo. Renaming the classes is better than leaving names and only adding comments, because the types are used as list element types and in casts. A clear name there keeps the mistake from spreading.

The rename changes no behaviour. Constructor signatures, the argument order and the cursor indexes all stay put. The ArtistInfo constructor still takes albumCount before trackCount. The other callers have to change with it, including the imports, the casts in FileListAdapter and the static lists in MusicSelectionFragment. Oddly, MusicSelectionFragment keeps the field names `folders` and `artists`, which probably deserves a later look. Any other references to the old names still need to be found and updated. A compile of the module is the main check. A test could confirm that the loader maps the cursor columns to the right AlbumRecord fields.